Several places in the loading screen send a status code to `handler` by first building a `Message` that is never actually sent, sometimes through a local copy that shadows the field. Each notification should be a single direct `sendEmptyMessage` call, so the code is easier to read and draws no unused messages from the pool.

At the version check, at the download-finished callback and at the unzip failure branch, the code obtains a `Message` (via `Message.obtain()` or `handler.obtainMessage()`), sets its `what`, and then ignores it by calling `handler.sendEmptyMessage` with that same code. The message is never dispatched or recycled, so each call wastes a pooled object. The version-check and unzip paths also declare a local `Handler handler` that shadows the field, which makes it harder to tell which handler receives the message. I'll drop the dead objects and locals and send 301, 210 and -10 directly. Sending the prepared message with `sendMessage` would also work, but an empty message is all these paths need.

The codes and what follows each send stay the same: `finishUpgrade()` after -10, and the `filePath` logging and `unzipFile` after 210. The unzip branch used `this.handler`, and it probably runs inside an inner runnable. I need to confirm that a plain `handler` there resolves to the activity's field and not to some other field with the same name. A test should check that the handler receives exactly these `what` values in each case.